Event posting in the action-object subscriber, and across the app, goes through `jv.c_2` with single-letter calls like `c_2.c().j(...)`, plus a `j_2` annotation on handlers elsewhere. Nobody reading the code can tell what those names mean, and that makes event flows around workflows, steps and todos hard to follow and risky to change. The wanted outcome is that every place that posts, subscribes, registers or unregisters uses the greenrobot EventBus API by its real names. Event codes, payloads and when events fire must not change.

Today `ActionObjectSubscriber` builds an `ActionResult` at several points and hands it to `c_2.c().j(actionResult)`. These points are workflow status updates, step deletion (type 224), step observer outcomes (225, 245) and the codes 223, 226, 227, 232 and 244. What `c_2` and its methods are called is unclear. Their use across the project lines up with EventBus: `c()` gets the default bus, `j` posts, `o` registers, `s` unregisters, `h` checks registration, and `j_2` marks a subscriber. Other classes such as `TodoDetailPresenter`, `OverviewHomePresenter` and `FilterResultsPresenter` subscribe to `ActionResult` through that annotation. So this file has to move in step with them, or events and handlers would end up on different buses.

I will switch the import to `org.greenrobot.eventbus.EventBus` and turn each `c_2.c().j(x)` into `EventBus.getDefault().post(x)`. I won't add a thin wrapper of my own. Calling the library directly is the whole point, and another layer would bring back the indirection. The event codes and the `ActionResult` arguments stay exactly as they are. Only the dispatch call changes, so the order and conditions of posting are kept. I need to look closely at chained calls that wrap across lines, like the one near code 227. Both halves of the chain have to change, or the file won't compile.

Other files need the same treatment. Handler annotations become `@Subscribe`, registration calls in `BinderFragment`, `EventAwareFilter` and the presenters become `register`/`unregister`/`isRegistered`, and any other `jv.c_2` user I find needs converting too. A test should post each workflow event from this class and check that a subscriber gets the `ActionResult` with the expected code and object. It should also check that `TodoDetailPresenter.processEvent` still receives those events after registration.